The box view model's `resultCode` LiveData has a misleading name. It holds the id that the repository returns after a box is removed. It is not an activity result code, and it sits next to real result codes such as RESULT_EDIT. It should be renamed so its meaning is clear at every use.

BoxViewModel exposes `resultCode` as a MutableLiveData<Int>. RemoveBoxJob fills it from `repository.removeBoxAsync(boxId)` on the Main dispatcher. ViewBoxActivity observes it with BoxDeletedObserver to react when a box is deleted. The name reads like an Android activity result, which is confusing in the same activity that works with real result codes for the edit screen. I am renaming it to `removedBoxId` and keeping its type and behaviour. That seems better than adding a separate field and keeping the old one, because a second LiveData for the same event would invite drift between the two.

The rename touches the view model field, the local variable and the failure comment in RemoveBoxJob, and the observer wiring and comment in ViewBoxActivity. BoxDeletedObserver probably needs a look in case it names the value as a code. Tests still using literal request and result numbers should switch to the named constants, so they pin down behaviour rather than magic values.